The activity's view lookups wrap every findViewById call in an explicit cast to TextView, ScrollView or Button. Those casts are now redundant, and the build or lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In onCreate, MainActivity gets titleView, contentView and scrollView, plus the pre, next and share buttons, through findViewById, and casts each result by hand. Newer SDKs make findViewById generic, so the result type is inferred from the assignment target. That makes the casts redundant noise and a source of warnings. The fix is to drop each cast and let inference work on the field or local type. At runtime the behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, just at the assignment. This relies on the project compiling against an API level where findViewById is generic. The build configuration probably needs a check to confirm that.

I am leaving the rest alone. The joke-restore logic, the showJoke ordering that depends on jokeCount, and the listener wiring are untouched. No other call sites in this file need the same cleanup. A test only needs to confirm that the activity still inflates and that the three buttons respond as before. A build with no warnings is the main check.